On the add/edit family member screen, saving or deleting a member closes the screen and reports success to the caller right away, before the server has answered. When the server asks for phone verification first, the screen is already gone, so the verification flow cannot return to it and the list refreshes too early. Saving and deleting should close the screen only once the server has actually accepted the change. Separately, editing a member whose stored birthday is 1 January 1990 drops that birthday on save. A loaded birthday should always be sent back unchanged.

Today the dialog handler for id 8303 calls deleteMember() and then, on the next lines, setResult(33792) and finish(). The save path in the click handler does the same: sendSearchBroadcast(), then addMember() or editMember() depending on fromWhere, then setResult and finish at once. These calls are asynchronous. Their response callbacks either start an activity for result (8300, 8301, 8302), which the new comment ties to phone verification, or just log getResult(). So the activity is finishing while a request is still in flight. If the response wants to start the verification screen, it starts from an activity that is already finishing, and whatever handles those request codes in onActivityResult probably never runs. The caller also gets 33792 and reloads before the server has changed anything.

The fix that follows from the code is to move setResult(33792) and finish() into the else branch of each of the three response callbacks, next to the existing log calls, and remove them from the call sites. I prefer this to a flag or a delay because the callback is the one place that knows whether verification is needed. The verification branch then keeps the activity alive so its result can come back. I still need to check what onActivityResult does for 8300–8302. If it retries the call, the retried call ends in the same callback, so the screen should finish on that path too. The comments at the dialog case and at the save site need new wording so they no longer say the screen closes without waiting.

One edge case I can't settle from here: I don't know what the condition on the verification branch checks. If a plain failure also lands in the else branch, the screen would still close on a failed request. I'll look at that condition, but this change only covers the verification case. Also, sendSearchBroadcast still runs before the add or edit call. I'm leaving it there.

The birthday problem is in collectMember. With birthChosen false, it sends the birthday only when birthYear, birthMonth and birthDay differ from the 1990, 0, 1 defaults. initData loads a stored birthday into those three fields but leaves birthChosen false. So a member actually born on 1 January 1990 looks like "no date" and the birthday is dropped on edit. Setting birthChosen to true when initData loads a non-null birthday makes collectMember take the picked-date branch, and the value goes out whatever it is. The field's doc comment and the comments in initData and collectMember need rewording to match. A member with no stored birthday still leaves birthChosen false, so the default check still applies to new or empty entries.

Tests should pin down four things. After add, edit or delete, the activity is not finishing before the response arrives. When the response takes the verification branch, the activity stays open and the intent starts with the right request code. When it takes the other branch, the result is 33792 and the activity finishes. Editing a member whose birthday is 1990-01-01 sends that birthday back, while a new member with no picked date still sends none.